The HTTP callback comments across the presenters describe the wrong hooks. Many say a progress dialog is dismissed, a view re-enabled or hasMore reported "in onStart" when that work happens in onFinish. Others send errors through onError2, a second error entry point on HttpCallback that only forwards to onError. The comments should name the hooks that actually run, and hasMore notes should state which reply's flag is reported. HttpCallback should offer one error method, onError. Misleading comments here invite wrong fixes to dialog, guard and paging bugs.

HttpCallback declares onFinish and a default onError2 whose comment says ApiRequest reports errors there. It forwards to onError, and the mood callbacks override onError instead. In this presenter, the comments on isSingle, uploadPhotos, checkRecommendCall, sendBatchGreet and checkImRelations say the dialog is dismissed, the guard reset or showRealView called from onStart. The hook that does that work is onFinish. The result handler near the end already calls onError(result.getCode(), new Throwable(result.getMsg())), yet its comment says other codes go through onError2. The comments contradict the calls beside them.

Two error methods make it unclear which one a callback should override. I will drop onError2 from the interface and keep onError as the only entry point. The cheaper option is to leave the default forwarder and only fix the comments. I reject it because the split would survive, and a callback overriding onError2 instead of onError would still miss errors raised directly through onError, like the one in the result handler. ApiRequest, and any callback that overrides onError2 or calls it, probably have to move to onError. I need to look through the project for every use, because a leftover @Override of onError2 stops compiling once the default is gone.

The hasMore notes need the most care. The old notes in SecretLivePresenter, MoodLikePresenter, MoodNoticePresenter, MoodReplyPresenter and FollowPresenter say onStart reports the previous reply's flag. I am describing the order as onData storing the reply's flag before onFinish reports it. The previous or initial value only shows through when the request fails or the ErrorChecker handles the reply. The initial value differs: true in most listeners, false in followListCallback. MoodDetailPresenter's CommentCallback is created per request, so its fallback is always true. checkImRelations still runs showRealView up to three times: from onFinish, from onEmpty and from the 5000 ms delayed task.

In this file only comments change, so behaviour stays the same here. A test should check that every error reaches onError, including the non-success codes the result handler passes on. It should also check that after sendBatchGreet, isSingle is true again only once onFinish has run. For one paging listener, it should check that loadFinish receives the flag from onData on success and the earlier value after a failure.